The request tasks and click listeners around the wopp detail adapter use placeholder parameter names like paramContext, paramInteger and paramObject. These say nothing about what is passed in, which makes the status-code handling hard to read and review. Rename them to meaningful names, with no change in behavior.

DeleteCommentTask takes the adapter, a context, a URL part, the row state, the WoppAction being deleted and the row view. Every parameter has a generic name: paramWoppDetailAdapter, paramString, paramView and so on. onPostExecute casts paramObject to Integer and passes it to onResult, which switches on paramInteger. The comments in the file already explain that the result is the HTTP status code and that 204 means the server deleted the comment. Renaming the parameters to adapter, context, urlPart, rowState, action, rowView, result and status makes the code say the same thing.

Each constructor parameter that fills a field gets the same name as that field. The this. qualifiers already in the assignments keep those assignments correct. I'm keeping the renames purely local: no signatures change type, and the super(context, urlPart) call order stays as it is. I apply the same naming to the sibling tasks and listeners, for example limit/offset in LoadMoreActionsTask, so the code reads consistently. Since nothing should behave differently, the check is that the code compiles and the existing delete, refresh and paging flows still handle the same status codes.